When a TileOverlayOptions is sent through a Parcel, the fade-in setting is lost. The rebuilt object always has fade-in on, even if the caller turned it off. A parceled options object should come back with the same fade-in value it went in with.

Right now writeToParcel writes only the z-index as a float and visibility as an int. The Parcel constructor reads those two fields back in the same order. Its comment says the provider and fade-in keep their defaults of null and true. So fadeIn(false) is silently dropped on any trip through a Parcel. That matters wherever options cross a process or Bundle boundary. I will write fade-in as a third int after visibility, using the same 1/0 encoding as visible, and read it back in the same position. Keeping the order and encoding matched on both sides is the whole fix. Putting it at the end leaves the existing two fields where they are. I also need to update the constructor comment, because only the provider stays null now. The provider probably cannot be parceled, so it stays out.

Any other code that reads or writes this parcel layout directly would have to change too. I should search the project for that, since the byte layout now has three fields. A test should create options with fadeIn(false), and with visible and z-index set to non-default values, then write them to a Parcel. It should reset the data position and rebuild the object through CREATOR. The test then checks that all three values match. A second case with fade-in true guards against the value being inverted.